The font name repair code in FontNameRepairer no longer builds. It still uses the old key collection type for a page's font resource keys and the old page lookup method, and both have since been renamed. It should compile against the current collection and page APIs and keep walking every page's font resources exactly as it does now.

Right now the repairer loops page numbers from 1 up to and including the count from getPages().getCount().getIntValue(). It fetches each page with getPage(pageNumber). When a page has resources and a font dictionary, it casts getFonts().getKeys() to KeyCollection<String> and iterates the keys, looking up each font object by key. Other code across the project is moving to renamed types, so the KeyCollection import no longer matches the key collection. The same goes for the page lookup, which is now getItemAt. The collection that getKeys() probably returns now is PdfFieldIterable, nested in CacheStorage. I plan to cast to that type instead of dropping the cast, so the enhanced for loop still sees String keys.

I am not changing the loop logic or the null checks on resources and fonts. One thing to confirm is that getItemAt takes the same 1-based page number that getPage did. If it is 0-based, the loop bounds would be off by one. A test should run the repairer on a multi-page document with fonts on the first and last pages and check that both get visited.